The GraphQL tasks still turn query data into JSON through `OperationDataJsonSerializer`, which the Apollo library now offers as `toJson` in the same package. Every task should serialize this way so the repository layer builds against it, keeping the "data" object each parser hands on.

In `GetContentMediaTask.parseJSON` I take `response.data`, pass it through `OperationDataJsonSerializer.serialize`, build a `JSONObject` from the string and return its "data" object. If there is no data, it returns null. The import and call site move to Apollo's `toJson` from the same `com.apollographql.apollo.api` package. The null return at the end for missing data and the `optJSONObject("data")` lookup stay as they are, so `process` still reads "result" from the same object.

Many other tasks import `serialize` directly. For those, aliasing `toJson` as `serialize` means only the import line changes, and the call sites stay untouched. Here, and in the few tasks that call the object by name, I call `it.toJson()` instead. A test should check that a response with data gives a "data" object containing "result", and that a null `response.data` gives null.